The Robolectric tests launch the app in several different ways. The shared start helper only returns the launched activity. It has no way to restore saved state, and it does not give access to the activity's lifecycle. So tests that need to recreate or restore the process each copy the launcher-intent setup themselves. I want one shared way to launch that covers these cases, so the tests stop drifting apart.

Right now `Start.launch(String uri)` builds the launcher intent from the package manager and sets the URI as data when one is given. It then calls `setup()` on the controller from `Robolectric.buildActivity`, idles the main loop, and returns only the `MainActivity`. Callers lose the `ActivityController`, so they cannot call `recreate()` or save and restore instance state. Because of that, the main screen test keeps its own private `launch(Bundle)`, and the screen tracking test builds the intent inline. Both repeat the same steps without the URI handling.

I'll add an overload that takes a URI and a possibly-null `Bundle`. It calls `setup(state)` when there is saved state and plain `setup()` when there isn't, idles, and returns the controller. The old single-argument `launch` becomes a thin wrapper that calls the overload with null state and returns `get()`, so existing callers keep the same behaviour. The private helper and the inline setup in the other two tests go away along with their unused imports, and those tests call `Start.launch(null, null)` or `Start.launch(null, state)`. The tests that check recreation, process restore and screen tracking should still pass unchanged. That shows the shared path behaves the same as the copies it replaces, including the idle after setup.